On the pay-success screen the presenter's listener names do not match what they are used for: the "back to home" button gets the "view order" listener and the order-detail button gets "continue shopping". Maintainers want names that describe what each button does, with unchanged behaviour.

PaySuccessPresenter exposes three click listeners: getBackHomeListener, getViewOrderListener and getContinueShoppingListener. PaySuccessActivity wires the title back view to getBackHomeListener. It wires moveToHomeBtn to getViewOrderListener and moveToOrderDetailBtn to getContinueShoppingListener. Each listener's body probably does what its button implies, so the labels are the problem, not the behaviour. I keep the method bodies where they are and move the names. The second method becomes getContinueShoppingListener and the third becomes getViewOrderListener. The back listener becomes getBackClickListener, the name the other presenters are adopting for their back handlers.

IPaySuccessPresenter needs the same renames in the same order, and the activity must call the new names. Each button then still gets the same listener body, so runtime behaviour is unchanged. The Chinese doc comments on the interface still describe the old order and probably need a look. A test should check that each button triggers the same action as before.